When the school service cannot be reached, the list screens leave their loading dialog on top. The user sees a spinner that never goes away and cannot use the screen. Every list screen should close its loading dialog when a load fails, just as it does after a successful load. That covers the daily, branch and class message screens, city events, the verified ward list and the main screen's ward spinner. Separately, if the user leaves the daily messages screen before the branch and class messages arrive, the fragments' lists should still be filled once the answer comes in.

As I understand the current behaviour, each list screen except the results list shows a ProgressDialog when it starts a request. The dialog is probably dismissed only on the success path, where the rows are parsed and an adapter is set. If the request fails, as with a refused connection, the error path is probably left without a dismiss and the dialog stays up. The daily messages screen has two such dialogs, one per fragment, and both need closing. The results list shows no loading dialog at all. The second problem is also on the daily messages screen. Its fragments' lists probably stay empty when the answer arrives after the activity is paused, stopped and destroyed. The likely cause is that the callback checks that the activity or fragment is still attached and drops the data, or that it depends on a host that is gone.

I want dismissal to happen however the request ends. The cleanest way is one place that runs after both success and failure, not a separate dismiss call in each error branch, which is easy to miss again. For the late answer, the result should go to the ListView the fragment already created. It should not depend on the activity still being alive, and dismissing a dialog whose window is gone must not throw. The same screens are touched in several places, so I need to look at each activity and fragment that opens a ProgressDialog.

For the tests, the failure case stops the test service so the configured port no longer answers. It then starts every list screen along with the extra message, event, ward and main screens. It collects the shown ProgressDialogs and checks there are LISTS.length − 1 + 7 of them, which records that the results list shows none and the daily messages screen shows two. Then it waits until none of them is showing. The late-answer case builds the daily messages screen and destroys it while holding the service's monitor. I expect this makes the service answer only after the screen is gone, but that depends on the service synchronising on itself, and I still need to confirm that. The test then waits for both ListViews to get adapters and checks their rows.

Edge cases to keep in mind are a failure arriving after the screen is destroyed, and a dialog that was never shown. The dismissal has to tolerate both.